The corporate coupon request takes its callback as a type from the activities package, while the handler that processes the reply stores it as the requester's own `CorporateCouponCallback`. These types do not line up, so the request code is tangled with UI classes and is hard to compile cleanly. The networking code should depend only on its own callback contract.

Right now `requestCorporateCoupons` takes the facility, corporate and package ids as ints and a `PaymentSummaryCouponCallback` from the UI activities package. The reply handler, `CouponValidationCallback`, keeps its callback in a field typed `CorporateCouponRequester.CorporateCouponCallback`. So the requester accepts one type and the handler stores another. That only works if the UI type happens to be assignable, which is the same fragile coupling the handler's own constructor is being freed from. I'll type the parameter as `CorporateCouponCallback` and drop the activities-package callback import. I could instead make the UI interface extend the nested one, but that keeps networking code reaching into the UI layer.

The `PhcPaymentSummaryActivity` import stays, since the requester probably still uses it as the context type. That still needs a look. The caller in `CouponApplyClickListener` has to pass an implementation of the nested interface instead of the old UI callback. Any other callers need checking too. A test should confirm that the callback handed to `requestCorporateCoupons` is the one the reply handler invokes, on success and on error.